The window-setup helper for activities sits in the UI package and has an unclear name, and other parts of the project are moving it to a general utilities package with a shorter name. The retention gold page activity must follow that move so it keeps compiling and still sets up its window the same way.

RetentionGoldPageActivity imports ActivityUtils from garteto.ui and calls ActivityUtils.setupWindow(this, false) in onCreate, right after super.onCreate. It then clears FLAG_FULLSCREEN and sets the content view. The helper is being moved to garteto.utils and setupWindow is being renamed to setup. The old import and call will stop resolving, so this activity has to be updated along with the move. I am not adding a forwarding alias in the old package, because that would leave two names for one helper.

The change here is only the import path and the method name. The arguments stay (this, false), and the order stays the same: setup runs before the flag is cleared and before setContentView. Any other callers of the old helper probably need the same update, which a project-wide search will confirm. A full build is the main check. I would also check by hand that the retention page still opens without fullscreen.